When a user edits a food from the food search screen and comes back, the results list still shows the old data, such as the previous name or values. Results should refresh after returning from the edit screen so the list matches what was saved.

In SearchFoodParentFragment, the activity-result handler reacts only to successful results for ADD_FOOD, NEW_CUSTOM_FOOD and BARCODE. Returning from the edit screen matches none of these, so the current tab's results stay as they were before editing. The edit screen probably finishes without setting a result, so checking for an OK result with isResultOk would never fire for it. I'll match on requestCode against ActivityRequestCode.EDIT_FOOD.value alone and ignore resultCode. I'll add a short comment explaining why this branch skips the result check.

On a match I call currentTab?.runSearch(false), which repeats the search on whatever tab is active. It does nothing if there is no current tab. I still need to confirm what the false argument controls and that EDIT_FOOD is the request code the edit launch actually uses, since that call site may need to change too. A refresh on cancel costs little and also covers a food that was deleted. A test should return from the edit screen with any result code and check that the visible tab searches again.